The account activity list is out of order and its date headers are wrong. When several entries share a date, especially when the feed mixes dates, rows land under the wrong header, a date can show more than one header, and some headers appear partway through a date's rows. Several columns also show the wrong data: the symbol, security type, trade number and entry date end up in the wrong fields of each row. The list should show the newest entries first, group each date under exactly one header on its first row, and put every value in its own column.

Right now the fetcher builds the list while it reads the feed. For each dated row it sets `visible` to true only if the long-form date has not been seen before in `sections`. Then it either appends the row, if the date is new, or inserts it at `sections.indexOf(description) + sortOffset`. The `sortOffset` field resets to 1 whenever a new date appears. After the loop, everything goes through `Collections.sort` with `Collections.reverseOrder()`. The header flags are fixed before that sort, so once the sort moves rows, the visible row is often not the first row of its date any more.

The insert index is also unreliable. `sections` gets one entry per dated row in feed order, so `indexOf` gives a position in the feed, not in `listData`. And `sortOffset` is shared across dates, so interleaved dates push rows into the wrong places. Patching the offset arithmetic would still leave the flags computed against the wrong order. So I'm dropping the hand-placed insertion entirely. Each row is simply appended, with an exact entry timestamp parsed from `entryDate` using one `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Then I sort once in natural order and assign `visible` in a single pass over the sorted list, marking only the first row of each description. That makes the header rule follow directly from the final order. It also lets `sortOffset` go away.

This relies on `ActivityItem` having a `timestamp` field and a `compareTo` that puts newer timestamps first. That part of the model has to be in place or checked, since the plain `Collections.sort` now carries the whole ordering.

While I'm here, the field mapping is wrong too. The symbol goes into status, the security type into details, the trade number into channel, and the entry date into activity id. I'm moving them so the symbol becomes the activity id, the security type the channel, the trade number the reference, and the long entry date the status. The settlement date switches to `FormatUtils.formatIsoDateLong`, which other screens are also moving to. The row binding reads those getters, and it now formats the fee itself with `FormatUtils.formatPrice`, so it needs to agree with the new mapping.

There are a few edge cases. A row with an empty `entryDate` gets an empty description and no parsed timestamp, so it keeps whatever default `timestamp` has and probably sorts to one end. In the new header pass, the first such row also becomes visible as an empty-date header, which is worth confirming in the UI. The pattern's `Z` expects an offset like -0500, so a feed that sends a literal "Z" or "+05:00" throws `ParseException`. That is why the catch now covers `ParseException` alongside `JSONException`. A bad date then falls through to "Error parsing data" instead of crashing, but it also discards the whole list, so the pattern must match what the server really sends. The settlement date still assumes it contains a "T".

A test should feed entries with interleaved dates and times and assert three things. The output must be strictly newest first. Exactly one row per date must be visible, and it must be the first row of that date in the final list. Each row's activity id, channel, reference and status must hold the symbol, security type, trade number and entry date. It should also check that the text "null" for the symbol becomes "-", and that an empty or "null" trade number becomes "0". Finally, an `entryDate` the formatter can't parse should produce the error message rather than a partial list.